When the offline remark list is opened from the order header, the current node value goes into the route query string as raw text. If that node holds spaces, ampersands, question marks or non-ASCII characters, the list gets a broken or truncated value and preselects the wrong remark, or none. The node should arrive intact.

In the click handler that checks isEditEnableByCode("modifyOfflineRemark"), the code builds "?node=" + mNode and passes "/mobile/offlineremark" plus that param to RouterUtil.startActivityForResult with OFFLINE_REMARK_LIST. mNode is dropped into the URL as-is. Any reserved character breaks the query: '&' starts a new parameter, '#' starts a fragment, '%' gets misread as an escape, and spaces or Chinese text may not survive parsing. The target page then preselects from a garbled node.

I'll percent-encode the value with android.net.Uri.encode, which escapes everything outside the unreserved set, and add that import. I'm not encoding the whole path, since that would escape the '?' and '=' too. The empty-node case stays as it is, with no query at all. The router or the target probably decodes the query when it reads it. I still need to check that it decodes exactly once, so the value isn't double-decoded. A test should open the list with a node containing '&', '=', a space and non-ASCII text, and check the received node equals mNode.